When the main screen is recreated, for example after rotation or being restored by the system, the tab container ends up holding the old restored pages on top of the freshly created ones. The result is duplicate, stale pages. After recreation each tab should have exactly one page, and the selected tab should stay visible.

The constructor of FragmentTabChangeListener begins a transaction on the activity's support FragmentManager. It adds the first entry of the fragments list to containerId and commits with commitAllowingStateLoss. On a recreated activity, the FragmentManager has already restored the fragments it held before. The owning activity probably builds a new fragments list each time, so the restored instances stay attached beside the new ones and are never cleaned up. Tab switching only works on the new list.

Inside the same transaction, before the add, I'll walk getFragments() and remove every non-null fragment, skipping null entries and guarding against a null list. That leaves only the instances this listener manages. The alternative is to reuse the restored fragments by tag, but that would mean reworking how the fragments list is built, so dropping the restored ones is simpler. The test should recreate MainActivity after picking the Me tab. It should assert that the manager holds exactly two fragments, the first page plus the re-shown tab, and that fragments.get(2) is visible.